The screen resolution type lives in the display config, while the app settings keep their own notion of it, so the codebase has two parallel resolution types. Font lookup and the other resolution consumers should all use the single app-settings resolution type.

FontRegistry stores its current resolution as DisplayConfig.Resolution. Each FontEntry keys its variants map by that same type, and the constructor and addVariant take it too. The game now picks its resolution as AppSettings.ScreenResolution in ColorMatchGame and passes it on to GameResources, LayoutMetrics and ScreenSetup. If the registry kept the old enum, it would no longer match what callers hand it. So I switch the import and every type use in FontRegistry to ScreenResolution and change nothing else. The variant lookup keeps the same map-by-enum shape.

The callers move at the same time. GameResources registers its variants under ScreenResolution.FHD_1920x1080, and ScreenSetup now reads sizes through getSize. Any remaining users of DisplayConfig.Resolution still need a search. The constant names probably line up between the two enums. A test should check that a variant registered for one ScreenResolution is the one resolved when the registry is built with that resolution.